The wealth-plan screens (the detail, plan and base title-bar activities) look up their layouts, view IDs and drawables through generic holder classes named `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`. These names look like the standard resource annotations and say nothing about which feature they belong to, so readers confuse them and misread imports. The holders should carry names scoped to the wealth-plan feature. Screen behaviour must not change.

In WealthDetail, onCreate sets its content from LayoutRes.wp_activity_wealth_detail, and bindViews fetches the assets, income and outcome text views and seek bars, plus the crate_plan view, through IdRes constants. All of these are wp_-prefixed or feature-specific. Still, the holder classes have generic names that shadow familiar annotation names, so an import of `unnamed.IdRes` reads like a framework type. That is the only thing I'm fixing. The constants and the lookups stay the same.

I'm renaming the holders to WealthPlanIds, WealthPlanLayouts and WealthPlanDrawables, and switching only the references. The other option the code offers is to point everything at the app's generated R class. I'm doing that in exactly one place: WealthPlan's two getString calls for wp_ten_thousand and wp_moneye_unit_rmb go straight to R.string, since a separate string holder adds nothing there. For IDs, layouts and drawables I keep feature-named holders, so this stays a rename and not a resource migration.

Other code has to move at the same time. WealthPlan uses iv_state, rb_state, the balance views and the identity drawables. BaseActivity looks up btnBack and btnAction, and its handling of a null action view stays as it is. The StringRes import in WealthPlan is also replaced by a StringResources import. The remaining users of the old classes still need a project-wide search. A build plus opening the detail screen is enough of a check: each seek bar and text view should bind non-null, the create-plan view should be found, and the back button should still finish the activity.